The chunked upload loop keeps a second local that only copies the current uploading file so the progress listener can reach it. This redundant alias clutters the callback and is part of a wider lint cleanup of redundant casts and throwaway locals across the app. The progress callback should refer to the file directly, with progress reporting behaving exactly as it does now.

Inside the try block, `uploadingFileFinal` is assigned from `uploadingFile` right before `sendRequestByPart` is called. The anonymous `ChunkUploadProgressListener` then uses only that alias in `onChunkProgress`. It sets `sentBytes` to the chunk's sent bytes plus `MAX_BYTE_LENGTH` times `currentPart`, sets `availableBytes` to `fileSize` minus `sentBytes`, works out a percentage in long arithmetic, and calls `callback.postOnProgress`. The alias was only needed before Java 8, which required captured locals to be declared final. Since effectively final capture is now allowed, the listener can name `uploadingFile` directly, and all the arithmetic and the callback stay the same.

The one catch is that this compiles only if `uploadingFile` is never reassigned anywhere in its scope, including later loop iterations if it is declared outside the loop body. I still need to check where it is declared and assigned. If it is reassigned, I either keep the alias or move the declaration inside the loop. No behavior changes, so existing upload tests should be enough. A useful check is that progress for a later part still adds the earlier full chunks, and that large files don't overflow.